Coach messages that arrive in quick succession, or right after the history finishes loading, sometimes vanish from the coach history list. This happens because each update builds on whatever the history LiveData currently holds, and that value may not yet include updates that have already been posted. Every incoming message should appear in the list, newest first, and the list should start from the freshly loaded history. No message should be dropped silently.

Right now the handler for incoming coach items reads historyLiveData.value. If that value is an Outcome.Success, the handler prepends the item and calls postValue. The history fetch also calls postValue, from the injected dispatcher. The trouble is that postValue only schedules the write on the main thread, so value can still be stale when the handler reads it. Two messages arriving back to back both read the same old list. The second post then overwrites the first, and a message is lost. The same happens if a message arrives just after the fetch result is posted but before it lands: the message is either dropped because the old value is not Success, or prepended onto the pre-fetch list. Switching to setValue is not an option here, because these calls probably run off the main thread.

My plan is to keep a private latestHistory field. It records exactly what was last handed to postValue. The item path reads and writes it, and the fetch path writes it, inside synchronized(historyLiveData), which makes each read-modify-post step atomic. The existing rules stay the same: "connected" messages are ignored, and items are dropped unless the latest history is a Success. A failed fetch also sets latestHistory, so items that arrive later are still dropped. A test should post several items quickly after a successful fetch and check that all of them appear, newest first. A second test should check that items sent before the load completes, or after a failed load, are not added.